Relative avatar and media paths in the activity feed are turned into full URLs by prefixing a host that is hard-coded in the adapter. Other screens do the same thing with their own hard-coded hosts, and those hosts differ. If the backend changes or differs per build, images break or load from the wrong place. Relative paths should resolve against the app's configured backend, the same way on every screen.

In ActivityAdapter, two places resolve image URLs. One is the notification avatar (avatarUrl → fullUrl). The other is the snippet thumbnail (mediaUrl → thumbUrl). Both check whether the string starts with "http://" or "https://", passing false as the third argument to StringMatcher.startsWith. If it does, the string is used unchanged. Otherwise a fixed host literal is concatenated in front. The problem is that literal. Comment, message, conversation, room thread and post detail code carry their own host strings, and these are not all the same (comment and message share one), so relative paths end up pointing at inconsistent origins. I'll replace the literal with AppBackend.url() in both spots, so one configured base decides where relative paths go.

I'm keeping the existing prefix check and concat exactly as they are, rather than introducing a shared URL-resolving helper. That keeps the edit small across many adapters. One listener, PostDetailClickListener, checks only for "http", so behaviour still differs slightly there; I won't change it now.

Edge cases:
- If AppBackend.url() ends with a slash and the path starts with one, the result has a double slash. I should check how it is formatted.
- Null paths still need guarding at the call sites.

Tests should pin down three things:
- an absolute URL passes through untouched;
- an upper-case "HTTPS://" is also treated as absolute;
- a relative path gets exactly AppBackend.url() prepended.